The bonds landing screen has no read-only view of its UI state to collect; the only state holder its view model has is mutable. The screen should observe the current landing state and every later update without being able to change it, so only the view model can modify that state.

BondsLandingViewModel builds its navigation arguments from `args`, passing `accountId` and `config` into `BondsAvailableArgs`. It also holds `mutableUiState`, which is probably a `StateRelay` from `RelayFactory`, and that type is just an alias for `MutableStateFlow`. If the composable collected that object directly, it could also write to it. A plain upcast to `StateFlow` would not help either, because a caller could cast back. So I'll expose a `uiState` property typed as `StateFlow<BondsLandingUiState>` and built with `asStateFlow()`. That wrapper only reads from the same underlying flow, so it keeps the current value and emits every later replacement. I'm marking it `@JvmField` so it is a plain field with no getter. I should check whether the other view models do the same before settling on that.

The landing composable still needs a look. Wherever it reads `mutableUiState`, it should switch to `uiState`. A test should check two things. First, a value set on `mutableUiState` appears on `uiState`, including the initial value. Second, `uiState` cannot be used as a `MutableStateFlow`.